The day view's loading animation gets its size from `LoadingSize.LoadingAnimationSize.value`. That field no longer matches how the size is exposed to callers, so the loader's size argument is out of step with it. The loader should keep showing at its standard size, using the value the size type now provides.

The content lambda passed to the animated-visibility block calls `sunriseAnimation` with `LoadingSize.LoadingAnimationSize.value` as its first argument. The second argument stays at its default, per the mask of 2. The size type is probably changing in other files so that the integer is read through `intVal`. If so, `.value` either no longer exists or has a different type from what `sunriseAnimation` expects. I am only switching the accessor to `intVal`. The trace begin and end calls, the lambda key 805104682 and the other arguments stay as they are.

Another option is to keep `.value` and convert it at the call site. But the new field seems to be the intended way to get an int, and converting here would copy logic the type already owns. I still need to check every other caller of `LoadingAnimationSize` and the declaration of `LoadingSize` so all callers change together. A test should check that the day view loader still renders with the same pixel size as before.